Several view classes lean on their own copies of the small view helpers: dp-to-pixel conversion, colour and font lookup, click binding and child placement. These copies live in different packages, and the same operation goes by different names in each. The photo folder row view, which shows a thumbnail with a count badge, a title and a subtitle, is one of the classes still tied to its own copy. I want it to use the single shared helper set the other screens are moving to. Its measured sizes, margins, badge shape and child positions must stay exactly as they are now.

The row view builds its children in code. It has a 100dp thumbnail, a title with 8/10/8 margins, a subtitle with 8/4/0/10 margins, and a badge with asymmetric padding. The badge background is a MaterialShapeDrawable that rounds only its top-left and bottom-right corners by 4dp. Every one of those values goes through `ui.ViewUtils`, using `dp`, `dpFloat`, `colorOf` and `applyFont`. In `onLayout` the thumbnail and badge are placed with `moveTo`, and the title and subtitle with `placeAt`. The click handler is attached through `ui.ViewClickBinder.bind`.

The problem is duplication. The same helpers also exist under other packages, such as `views.ViewUtils` with `color` and `views.ViewClickBinder` with `bindClick`, plus a separate `measure.DimenRounder` for rounding. Each screen calls whichever copy it grew up with. That makes behaviour hard to reason about, because two "dp" helpers could round differently and nobody would notice. The other screens are moving to one shared `ViewUtils`/`ViewClickBinder` pair. This class needs the same move so the old `ui` copy can eventually go away.

I could keep the `ui.ViewUtils` methods as thin wrappers that forward to the shared helpers. That would leave this file untouched. But it keeps two names for every operation and leaves the stale package alive, which is what I'm trying to get rid of. So I'll point the imports at the shared package and rename each call to the shared name: `dp` becomes `dpToPx`, `dpFloat` becomes `dpToPxFloat`, `colorOf` becomes `getColorCompat`, and `applyFont` becomes `setFontCompat`. For layout, `moveTo` becomes `layoutAligned$default` and `placeAt` becomes `layoutAligned`. Why the two-argument placement helper carries that `$default` suffix is unclear, but it is what the shared class offers and what the other screens call. `ViewClickBinder.bind` and `applyDefaults` keep their names. I still need to confirm that the shared `ViewUtils` really exposes `applyDefaults` with the same effect, since nothing else in this class depends on it by another name.

There are a few edge cases. The horizontal padding uses 5.5dp, so `dpToPx` has to accept a fractional value and round the same way `dp` did. Otherwise the row shifts by a pixel. The nearby comment still says "ViewUtils.dp", so it needs a look. The badge corners go through the float variant, which must not round early. The `layoutAligned` calls keep their current coordinate arguments unchanged. For the title that is the top margin added to the thumbnail top. For the subtitle it is the thumbnail bottom minus its bottom margin and measured height. So the shared helper has to treat those arguments the same way `placeAt` did. The same goes for `layoutAligned$default` standing in for `moveTo` with the padding-left/padding-top origin and the badge's bottom-right anchor. I'll check whether the shared helper treats x and y as the top-left corner, since the badge arithmetic assumes it does.

The other view classes that import `ui.*` or `views.*` helpers need the same treatment. Only after every caller has moved can the old helper classes be deleted. The colour and font resource ids passed in stay the same, so no resources change.

A test should pin down the layout results. It should lay out the row at a known density and check that the thumbnail is 100dp square at the padded origin. It should check that the badge's right and bottom edges match the thumbnail's, and that the title's top equals the thumbnail top plus its 10dp margin. The subtitle's bottom should sit 10dp above the thumbnail bottom, and the left and right padding should round consistently from 5.5dp. It should also confirm that a click still reaches the thumbnail-open action.